The quiz radio-question screen calls several members whose names are unclear and do not match the standard AndroidX Fragment and widget APIs: a `createView` override, a `K1()` context accessor, an `androidx.core.widget.d_2.c` tint call and `AppUtils.showAnswerText`. The view setup probably never runs through the normal fragment lifecycle, and the code is hard to build and maintain. The screen should use the regular fragment lifecycle and support-library calls. Answer tinting, the correct and incorrect icons, answer comments and poll percentages must look and behave exactly as they do now.

The radio question fragment builds its view in a method called `createView`, which calls `super.createView`. It then inflates one row per option. Each row gets a result radio and a selection radio, both tinted with `instanceInfo.color_body_font`. The tint is applied twice: once with `setButtonTintList` on the view, and once through an unclear helper, `androidx.core.widget.d_2.c`. The answer text goes into a web view through `AppUtils.showAnswerText`. When results are shown, the row gets an ok or cancel icon, coloured with `ContextCompat.getColor(K1(), ...)` behind a `K1() != null` check.

None of these names carries any meaning. `createView` is not the Fragment lifecycle hook, so the framework probably never calls it unless the base class forwards to it. The real hook is `onCreateView`. `K1()` is used exactly the way `getContext()` is used. `d_2.c(button, tint)` has the same shape as `CompoundButtonCompat.setButtonTintList`.

The sibling fragments have the same problem. `CheckQuestionFragment` uses `K1()` and `d_2.c`. `QuizTextQuestionFragment` overrides `createView` and calls `l2(...)` for strings. `QuizFragment` uses `P2`, `J1().t0()`, `D1()`, `l2` and `e2()`. So this is one consistent cleanup to the public AndroidX names, not a local fix.

I'm mapping each odd call to the standard API it clearly matches, and I'm keeping every argument and branch as it is. `createView` becomes `onCreateView`, with the super call renamed to match. I can't do this one file at a time: `QuestionFragment` has to declare or inherit `onCreateView` so that the `super` call resolves. That base class still needs a look to confirm it builds the shared header view there.

`K1()` becomes `getContext()`, and the null guard stays. This matters because the icons can be coloured after the fragment detaches, and `ContextCompat.getColor` would fail on a null context.

The compat tint call becomes `CompoundButtonCompat.setButtonTintList`. I'm leaving the direct `setButtonTintList` call in place even though the two overlap, so older devices behave as they did before.

`AppUtils.showAnswerText` becomes `AppUtils.loadDescriptionHtml`, with the same seven-argument signature: view, text, comment, resultsShown, suffix, answers_type, instance. I still need to confirm that `AppUtils` exposes it with that shape and renders the comment and the percentage suffix the same way. `WebViewFragment.loadDescriptionHtml` has a different signature, so that one is not a drop-in replacement.

The comment rules must survive untouched. When `showComment` is on, a comment appears for correct answers if `answers_comment_type` is "correct_answers" or "all_answers", and for wrong answers only with "all_answers". When `showComment` is off, the comment appears whenever `answers_comment` is set. For polls, the suffix is built as " (" plus `percent` plus ",00%)". The answer index is stored 1-based, and `answer` stays -1 when nothing is stored, so no option is pre-checked.

A test should inflate the fragment through the real fragment manager and check that the option rows appear. That proves `onCreateView` is now reached. It should also check, on a quiz with results, that correct options get the ok icon tinted with `status_paid_color` and wrong ones get the cancel icon with `status_expired_color`. It should check that comments appear only under the combinations above, and that poll rows end with the percentage suffix. Finally, both radios should carry the body-font tint.